The texture-view capture path calls its integer setting "rotation" all the way from the screenshot request to the file save. But the value ends up in the save call's second argument, which is probably the image quality. That makes callers likely to pass a rotation angle where a quality is expected. The names should say what the value really is.

Today `ScreenShotter.takeShot` takes an `int rotation`. It stores the value in `TexturePreviewConfig.rotation`, copies it into the shotter's `rotation` field in `applyConfig`, and exposes it through `getRotation()`. `CameraTextureView` then passes that value to `saveBitmap(bmp, rotation, CaptureImagePath)`, which hands it unchanged to `BitmapUtils.saveBitmapToFile` as the second argument. Nothing in this path rotates anything, so the value probably acts as a compression quality. The name is the whole problem. I rename it to `quality` at every step, including the getter, which becomes `getQuality()`, and the `saveBitmap` parameters. The odd names `CaptureImagePath`, `mfilepath`, `mWidth` and `sharedContext` become plain names.

Since the same value follows the same route, the saved output should not change. The only visible difference is the text of `TexturePreviewConfig.toString`, which only logging should depend on. I still need to check every caller of `takeShot` and `getRotation` in the project, and confirm each one passes a quality rather than an angle. A real rotation passed in would now be an obvious mistake. A test should check that a shot taken with a given quality produces a saved file, and that `getQuality()` returns the value given to `takeShot`.